In the trip creation date picker, opening the picker always sets the chosen date text to today. If the picker is already showing a different date and the user presses Done without moving it, the trip gets today's date. The saved date should match the date the picker displays.

When the picker opens, the current code builds a "dd MMM yyyy" formatter using the app language. It then sets datePickerText.element to today's date from Calendar.getInstance() and shows it in dateText after convertArabic(). The comment explains why: pressing Done without scrolling still gives a valid date. The flaw is that the picker can be showing some other date, probably one picked earlier that the widget kept. So the text and the wheel disagree, and Done saves today. The fix is to seed the text from the picker itself. I take a Calendar, set it from datePicker.year, datePicker.month and datePicker.dayOfMonth, and format that. DatePicker's month is zero-based like Calendar's, so it passes straight through with no offset.

I keep the same formatter and the Arabic conversion, and I reword the comment to match. I would rather read the widget than keep a separate stored date, because the widget is what the user sees. The time-of-day fields stay at the current time, but the pattern only shows the date, so that is harmless. A test should open the picker after an earlier selection, press Done without scrolling, and check that the saved text matches the shown date. It should also check that a first open still gives today, assuming the picker defaults to today.